The mapping XML round-trip test never covers a carrier default transport agreement, so a saved mapping's default carrier could be lost or unreadable after a save and reload. The test data should include a carrier mapping with a Bring transport agreement. The round trip should preserve it, and the carrier name should survive unmarshalling.

The shared test fixture in MappingTestData builds a MainMappingVO with properties, products, package types and services, but it leaves the carrier mapping unset. MappingXMLTest compares the server and local copies against the saved XML. Because CarrierMappingVO is absent, nothing checks that its default transport agreement, or the Carrier nested in it, marshals and unmarshals correctly. Carrier currently has only a constructor that takes arguments and only getters, so JAXB probably cannot rebuild it when reading the file back. That is exactly the gap a populated fixture would expose.

I'll give the fixture a TransportAgreement with identifier "bring2" and carrier Carrier("bring2", "Bring"), and put it on a CarrierMappingVO as carrierCustomerNrDefValue. Carrier then needs a no-argument constructor plus setIdentifier and setName so that JAXB can fill it. I'm reusing the "bring2" identifier that the product rule already refers to, which keeps the data consistent. Comparing the XML strings alone could pass even if a field comes back null, as long as it is dropped on both sides. So the test should also assert that fromServer returns the carrier name "Bring" through getCarrierCustomerNrDefValue().getCarrier().